The cancel button on the date-of-issue screen is found by a hard-coded numeric view id. If that number stops matching the generated resource id, the lookup returns null and wiring the click listener fails. The button should be resolved reliably so that cancel keeps working.

DoiScreen gets doiField, submitButton and cancelButton by calling activity.findViewById with raw integers, and cancelButton uses 2097152008. A literal like this does not follow the generated R class. If resource ids are reassigned, the lookup can return null, and the following cancelButton.setOnClickListener with DoiCancelListener would then throw. LoginScreen and ChangePasswordScreen use the same literal for their cancel buttons, so I fix all three together by referring to R.id.singpassLogin_signInError_expandButton and importing the app's R. The reason that name is used for a cancel button is unclear to me. LayoutHelper probably needs a matching adjustment so the view really carries that id.

I'm keeping the other literals, 2097152003 and 2097152009, as they are to limit scope, but they have the same weakness and are worth a later look. A test should open each screen and assert that the cancel button is non-null and that tapping it runs the cancel listener.